The daily notification screen still imports AppDataManager, BasePresenter and ReminderScheduler from their old packages. It also reads addresses through the old data-manager accessor. Those have all moved to the new core and notification packages and to the repository API, so this presenter needs to follow them to keep compiling. Its location loading should behave as it does now.

DailyNotificationPresenter imports AppDataManager from com.studio.weather.source, BasePresenter from com.studio.weather.mvp.base and ReminderScheduler from com.studio.weather.utils.reminder. In loadLocations it gets the saved addresses through getDataManager().getAddresses(). The project now keeps these types under com.studio.weather.core, com.studio.weather.core.base and com.studio.weather.utils.notification. The other presenters, such as the settings one, read addresses through getRepository().getAllAddresses(). That matches the new layout, so I point the three imports at the new packages and swap the accessor. I am not adding a compatibility shim, because the other callers already use the new names.

The null-or-empty guard in loadLocations stays as it is. I should check whether getAllAddresses can return null or always returns a list. Either way the guard covers it, and the view's lists are left as they were. A test should load a few stored addresses and check that the view receives the same location items as before, and that with no addresses the lists stay untouched.